The gallery activity stacks a second copy of its person fragment in the container whenever initData runs again or the activity is recreated, for example after rotation. This gives overlapping, duplicated screens. Only one fragment should ever sit in that container.

Today initData creates a HuaLangPersonFragment only when the `fragment` field is null, and the comment claims this prevents a second instance. It then always runs a transaction that adds `fragment` to R.id.fl_container. Two cases break this. After recreation the field is null, but the FragmentManager has already restored the old fragment, so a new one is added on top of it. If initData runs again on the same instance, the transaction adds an already-added fragment again.

I'll fix both in place. Before creating anything, I'll look up the existing fragment with findFragmentById on the container. I'll only commit the add transaction when `fragment.isAdded()` is false. Checking savedInstanceState would also work, but initData probably doesn't receive it, and the lookup covers both cases. A test should confirm that after recreation and after a repeated initData there is exactly one fragment in the container.